The theme has no skin registered for the month calendar control, so every other control type gets a skin but a month calendar does not. Register one so the month calendar is covered by the default skin set like every other control.

Right now ControlSkins builds one skin instance per control type and then registers each on the themeBuilder with putSkin, keyed by the control's type. Its own comment says each type key appears once and that adding a control means one more skin plus one registration line. MonthCalendar isn't in that list, so the theme has nothing for it. I follow the same pattern: create an EmptySkin and register it against MonthCalendar's type key. An empty skin is probably enough, because the calendar most likely draws its own contents. I should check that EmptySkin really suits it.

Unlike the others, which use a TYPE constant, MonthCalendar's key is named monthCalendarType. I need to confirm that field exists and is accessible. I also need to make sure the type isn't already registered elsewhere, since the list promises each key once. A test should pin down that the built theme returns a non-null skin for MonthCalendar's type.